When alice deletes a file on the chat's files screen (select, tick the row, delete, confirm), her storage line in the chat settings should then count only her own files that are left. Today nothing shows that this number follows the deletion. After going back from the files screen, the settings must show the capacity and the used size without the deleted file, here "Capacity 1GB, used 26.9KB". Users rely on that line to see how much space they still hold, so a stale or inflated figure misleads them.

The existing test in ChatSettingActivityTest sends a picture and a file. It opens the files screen, checks that the rows list them largest first, and types "qu" into search_file_et, which narrows the list to the single row "quiz.txt". It stops there. Nothing yet pins what single_cap_tv says once a file is actually deleted, and that is the behaviour I want to hold: the used figure should cover only alice's own remaining files, not the deleted one and not files from the peer.

I'll extend this same test rather than write a new one, because the filtered list with quiz.txt on top is exactly the state the deletion needs. The flow goes through the real UI. I tap select_or_cancel_tv, tap the file_view of the first child of file_listview, tap delete_file_btn, and confirm through the latest ShadowDialog. To find the "yes" button I'll reuse the view-search helper GroupMembersTest.find instead of writing another one. Then I poll until rows(host) is empty and press title_back_tv. After waitFor brings back ChatSettingActivity, I settle long enough for the storage request to come back.

The app side probably needs a look too. The settings screen has to re-read the used space when it resumes, or when the delete completes, and the server has to drop the file from alice's total. No other files change alongside this, so I won't check the refresh path there. The test should pin the exact string "Capacity 1GB, used 26.9KB", so that a stale count, or one that still includes the deleted file, fails.